The Polyline serializer overrides its generated-serializer methods under opaque single-letter names (a, b, e), so readers can't tell which override is the descriptor or the child serializers. Rename them to the library's real method names so the class reads like normal kotlinx.serialization code.

Today PolylineSerializer exposes the descriptor through a(), the per-field serializers through e(), and the type-parameter serializers through b(), which delegates to GeneratedSerializer.DefaultImpls.a. The five-argument constructor also calls INSTANCE.a() when the bitmask check 7 != (i & 7) fails. None of these names say what they do. The serialization API's real names are getDescriptor, childSerializers and typeParametersSerializers, so I rename the overrides to match. I also rename the DefaultImpls helper to typeParametersSerializers and update the constructor call. The bodies stay as they are: the descriptor field, the String/Int/Int array, and the missing-field check.

This only works if the interfaces and DefaultImpls use the same names. The same rename has to happen in the other serializers, such as RegionType and RadarResponse, and at decoder call sites like decodeNullableSerializableElement. A round-trip test should pin this down: encode a Polyline, decode it back, and confirm that a payload missing polyline, duration or distance still throws MissingFieldException.